In the HUD panel drawing code, the vertical text position is computed through a throwaway local named `i` before the shadowed label is drawn. The name says nothing, and it hurts readability. The label should render exactly where it does now, with the position clear at the call itself.

Right now the method stores `y + h / 2` in a local `i`, the panel's vertical midpoint. It then passes `i - font.f_92710_ / 2 + 1` as the text's y to `GuiCompat.drawShadow`. `i` is used only there, so the extra line just hides what the offset means. I could rename the local to something like `centerY`, but one short expression reads fine inline. Putting `y + h / 2 - font.f_92710_ / 2 + 1` directly in the call shows the centering intent where it matters.

Integer evaluation has to stay identical. The two divisions apply to the same operands in the same order, so the result matches for odd `h` and odd font heights too. The x position, color argument and returned advance `h + 2 + width + 6` stay as they are. Nothing else needs to change. If there is a rendering or snapshot test for this panel, it should still pass unchanged. No new test is needed beyond confirming the text y for an odd `h`.